The SNMP trap port default in SnmpData is a bare hex literal, 0xa2 (162), with a comment explaining it. Other port and ID defaults across the multiviewer code are hard-coded numbers too. The shared values should be defined once and named, so they read clearly and cannot drift apart between files.

Today SnmpData's reset path sets isAllEnabled to false and then assigns port = 0xa2. The comment has to spell out that this means 162, which shows the literal is hard to read. The assignment goes straight to the field rather than through the setter, so no PROPERTY_PORT event fires on reset. That behaviour is intended and must stay. The same pattern appears elsewhere: 514 in SyslogData, 161 in SnmpPanel, and the 7055/7065 and 7056/7066 ports. I'm collecting these as named values in MultiviewerConstants and importing that class here.

The value itself must not change. SNMP_TRAP_PORT has to equal 162, the value 0xa2 gives now. The default should still be assigned to the field directly, not through the setter. A test should check that after a reset the port is 162 and that no PROPERTY_PORT event was fired.